In QvPushInfo, the unread count and the alarm-source accessors use names that don't match what callers elsewhere in the project expect: getNotRead/setNotRead and getAlarmSource/getAlarmSourceName. Callers need getNotReadCount/setNotReadCount and getSource/getSourceName so the code compiles and reads consistently.

QvPushInfo keeps its fields as notRead, alarmSource and alarmSourceName. Its accessors are named directly after those fields. Code written against this class probably calls getNotReadCount, setNotReadCount, getSource and getSourceName. That looks consistent with the other entity tweaks in this batch, such as QvNetworkConfigInfo picking up a getIp alias. As things stand, those calls don't resolve.

I'm renaming the accessors rather than adding aliases beside the old names. That keeps one way to read each value. The backing fields stay as they are, because changing them could affect serialization or parsing that maps by field name. Every remaining caller of the old names needs a look and an update, since nothing will bridge them. I'm leaving the alarmEvent, alarmTime and alarmInfo accessors untouched. A test should check that setNotReadCount followed by getNotReadCount round-trips the value. It should also check that getSource and getSourceName return the parsed alarmSource and alarmSourceName.